On the other user's profile screen, the app can crash in two situations. The first is leaving the screen quickly, within about 300 ms of opening it or of starting one of its delayed actions. The second is tapping Send Message, the friend request button or the block button before the profile data has loaded. Leaving the screen early should simply cancel the pending work. Taps that come before the profile arrives should do nothing rather than crash. Tapping too early or navigating away is an ordinary thing for users to do.

The fragment schedules work on Globals.handler with postDelayed. There are two such Runnables: one loads the profile, and the other fires later from an action in the screen. Both call getActivity() without checking anything, for example in CommonUtilities.getConnectivityStatus(getActivity()). If the user leaves within the 300 ms, the fragment is detached, getActivity() probably returns null, and the request or UI code fails. The cheapest fix is an early return on !isAdded() at the top of each run(). Removing the callbacks from the shared handler in onDestroyView would also work, but it means keeping references to the Runnables. Some sibling fragments get the same guard too.

The second crash is in onClick. strFriend and strBlock are assigned only when the profile response arrives, so an early tap on btnSendMessage or llRequest calls strFriend.equals, and an early tap on llBlock calls strBlock.equals. Both throw a NullPointerException. I'll add a null check to each branch condition: strFriend for btnSendMessage and llRequest, strBlock for llBlock. While the data is missing, the tap then falls through and does nothing, and I'll update the comment to say so. The Send Message branch also reads strBlock. I'm assuming that strBlock is set at the same time as strFriend by that response, but I should confirm this in the parse code. Disabling the views until the load finishes would also work, but then I'd have to manage their enabled state everywhere.

Tests should cover three things. Tapping each of the three controls before the response arrives should leave flag and the dialogs untouched and should not crash. Popping the fragment before 300 ms should send no request. After the load, the existing friend and block behaviour should stay the same.